Visibility calls across the app pass bare integers to setVisibility, using 0 for shown and 8 for hidden. This happens in SwitchClickListener's radio and layout toggles, in the notification badge, and in the quiz level progress bar, and the same habit runs through other listeners and callbacks. A reader has to remember what 0 and 8 stand for, and a wrong number is easy to slip in unnoticed. I want every one of these calls to use Android's named visibility values so each line states its intent plainly. Runtime behaviour must stay exactly as it is.

Right now SwitchClickListener sets visibility with literal integers. In case 0 it shows engBrandLayout with 0 and hides gujBrandLayout and hinBrandLayout with 8. In case 1 it hides firstLayout and secondLayout and shows thirdLayout. The job notification branch hides jobNotiImage with 8. The quiz level path shows progressBar with 0 before it parses the date and time. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a reader cannot tell whether 8 means GONE or INVISIBLE without looking it up. That difference matters for layout, so these spots are easy to get wrong and hard to review.

I'll replace each literal with View.VISIBLE or View.GONE according to its current value. That keeps the compiled behaviour the same while making the intent readable. Another option is a small helper such as show(view) or hide(view). I don't want that here: it adds indirection, and callers would still need to know whether "hide" means GONE or INVISIBLE. The framework constants already say exactly what each call does. This class implements View.OnClickListener, so View is already in scope and no new import is needed in this file.

Edge cases are few, because the constant values match the literals exactly. I need to map each 0 to VISIBLE and each 8 to GONE, and not reach for INVISIBLE out of habit. Order and surrounding logic have to stay untouched. That includes the requestFocus calls and the notification count decrement, which only runs while the count is above 0. The quiz path's shared try block also stays as it is. Its behaviour is odd, since a failed date parse still sends the request, but fixing it is outside this cleanup.

The same literals show up in other listeners and Retrofit callbacks, such as the download list, dashboard, event category and visiting card callbacks, and in an animator callback. They should get the same treatment, with an android.view.View import added where a file lacks one. Any comment that explains "8 is View.GONE" is probably worth a second look once the constant is spelled out. A test should pin down that, after each toggle, the intended layout is VISIBLE and the others are GONE, and that progress bars end GONE on both success and failure paths.